Tests that boot the provider app under Robolectric leave the app's static singletons populated once they finish. This leaks state into whatever test class runs next. Each test should leave those singletons cleared, so test order stops mattering and new test classes start clean.

Right now SystemInterfaceJobsTest calls ProviderTestSupport.resetSingletons() at the start of setUp. By that point Robolectric has probably already created the Application for the current test, so the reset may wipe state the fresh app just set up. It also leaves the last test's singletons alive for whatever runs after. The helper's own comment says to call it before the app is created, and a @Before method can't really meet that. A test class that never resets, such as AppStartTest, then inherits stale state from earlier classes.

The cleaner rule is to reset in an @After tearDown, so every test cleans up after itself before the next app starts. I'll make that move here, in BundleIpcTest and in AppStartTest (dropping its unused BeforeClass import), and update the helper's comment to match. The new ProcessWatchTest, which reads RecordingActivityManager's registered observer in setUp, should follow the same pattern. For checking, running these classes in any order should pass consistently.